The project no longer compiles because `MediaMetadataRetriever.release()` is now treated as throwing a checked `IOException`. Every place that frees a retriever in a `finally` block fails the build. This includes the video metadata helpers, the thumbnail tasks and the encoder. I want the build to pass again without any change in behaviour: same return values on failure, and the retriever is still always released.

Each metadata helper here (duration, rotation, bitrate, and the one that builds a `CameraItemInfo`) follows the same pattern. It creates a `MediaMetadataRetriever`, extracts a key inside a try, swallows any exception, and calls `retriever.release()` in `finally`. It then returns 0, or null for the info builder. The compiler probably sees `release()` as declaring `IOException`, likely from a newer SDK level, so the bare call in `finally` is rejected. The same call appears in `ThumbnailTask`, `RangeThumbnailTask` and `KsyEncoder`, so those need the same fix.

The smallest fix is to wrap each `release()` in its own try that catches only `IOException` and ignores it. Catching `Exception` would be broader than the compile error needs. A failure in `release()` should never replace the value the method is about to return, or the null from the catch path. Try-with-resources is tempting, but it depends on the retriever being `AutoCloseable`, which is probably tied to a newer API level than the minimum this app supports. It would also restructure every method. I keep the existing shape so the early `return null` path and the fallback `return 0` stay exactly as they are. A test should check that each helper still returns 0 (or null) for an unreadable file and still returns the parsed value for a valid one. The main check is that the whole module compiles.